In the custom-value spinner, typing into the editable field changes the backing list of options from a background thread once the text settles. That is unsafe with the list also read by the adapter on the main thread. The settled text should still replace the entry at that position, but the change should happen on the UI thread.

Today, in getView, each call builds its own BehaviorSubject. Text changes feed into it and are debounced for 500 ms on Schedulers.io(). The subscriber then removes the entry at position from objects and inserts the new string at the same index. Debounce emits on the scheduler it was given, so that remove-then-add runs on an io thread. Meanwhile the ArrayAdapter reads the same list on the main thread when it draws the spinner. A layout pass that lands between the remove and the add could see a shorter list or the wrong item.

I keep the debounce on io and hop back inside the subscriber by posting the remove/add to a Handler on Looper.getMainLooper(). The other option is adding observeOn(AndroidSchedulers.mainThread()). That depends on RxAndroid being available, which I would still need to check, so I avoid it. The adapter stays un-notified, as before. I keep the error callback unchanged. A test should drive text, wait past 500 ms, and check that the list mutation happens on the main looper and the entry at position holds the latest text.